The home-page adapters in the fortune "New" package no longer compile. The project has moved from the old Android support libraries to AndroidX. Generated resources now come from the `com.solnotor.gslicai` application package rather than `com.fenmero.rice.android`. Several shared helpers have also moved or been renamed: the recycler base adapter's data list, the login/verification state, and the content-offset check. The private-fund product adapter needs to build again and behave as before. That means masking yield values for logged-out or unverified users, tinting cards by position, and nudging the highlight text down when the offset is needed.

Today `HomeSimuAdapter` imports `android.support.annotation.NonNull` and `com.fenmero.rice.android.R`. It reads items from `dataList`, checks verification through `AuthState.certified`, and asks `UserStore.needsContentOffset()` whether to add a top margin to `mTvContent`. Each of these refers to something the build no longer provides in that form. Sibling adapters in the same package, such as `GSHonorAdapter` and the other `TopProductEntity` adapter, are being moved to AndroidX imports and `com.solnotor.gslicai.R` at the same time. `GSHonorAdapter` is also switching from `dataList` to `mData`, which suggests the base adapter's list field is now `mData`. I'll follow the same pattern here so the package stays consistent.

The mapping is direct. `NonNull` comes from `androidx.annotation`, and `R` comes from the new application package. `getItemCount` and `onBindViewHolder` read `mData`. `maskValue` keeps its logic unchanged. For type 0 it shows "登录可见" when not logged in and "认证可见" when not verified. For other types it shows "-" if either check fails. The verification flag it reads becomes `AppConfig2.simuVerified`. The offset check moves to `AppPreferences.needsContentOffset()`, which lets me drop the `UserStore` import. I'm not adding wrappers or aliases for the old names, because the siblings reference the new locations directly.

The existing comment says the count reads the list directly, so the list must be non-null before layout. That still holds with `mData`. It's worth checking how the base adapter initialises the list. I should also confirm that `AppConfig2.simuVerified` really means the same thing as the old certified flag. If it doesn't, logged-in users could see values masked wrongly. A test should bind items with each combination of logged-in and verified and check the masked strings for type 0 and for other types. It should also check that `getItemCount` matches the supplied list.